A MainActivityTest check on the "Top triggers" summary fails intermittently. The two triggers, Stres and Kawa, each have a count of 1, and their order changes when the logged entries' times fall in different minutes. The test should pass regardless of when it runs.

The test reopens the activity, reads the screen text and requires it to contain exactly "Top triggers: Stres (1), Kawa (1)". Both triggers have a count of 1, so the summary has to order them some other way. That tie-break seems to depend on the entries' timestamps. When the two entries are recorded in the same minute, one order comes out. When a minute boundary falls between them, the other can. So the assertion depends on the clock and fails from time to time.

I could pin the clock or give the entries fixed times. That would mean changing how the entries are created, and probably touching production code I'd rather leave alone. Instead I'll accept either order of the two tied triggers and keep "Helps most: Spacer (1)" strict. The test still confirms both triggers appear with a count of 1. I'll add a comment explaining why both orders are allowed.